DualSectionLambda still types its three style inputs and the key read as the unclear `byo` instead of Compose's `State`. Other code now passes and reads these as `State`, so this class no longer lines up with its callers. Type them as `State` so it reads clearly and matches.

Right now the DualSectionLambda constructor takes sharedStyle, firstStyle and secondStyle as `byo`. In the body, secondStyle is cast to `byo` and its `a()` value becomes the int key passed to `composer.L`. The comment there says a change in that value restarts the following group's contents. Elsewhere, ShareKitComposables.renderScaffold, RecomposeLambda and PayloadComposable now use `androidx.compose.runtime.State` where they used `byo`, and SliderAnimationContinuation casts its spec to `State`. So `byo` is this same state-holder type under an unclear name.

I'll import `State` and change the three parameter types and the one cast. I'm not adding a wrapper or adapter, because the value is still read through the same `a()` accessor. The key, the `composer.z` change checks and the remembered offset all behave exactly as before. I still need to check who calls this constructor and confirm they pass `State` or a subtype such as `MutableState`. The class should still compile, and a test should confirm that a changed secondStyle value still restarts the keyed group.